Fragments across the app keep casting the result of `getActivityInstance()` to `BDD713M1InGroupFrameActivity` before calling `setBottomTab` on it. The accessor should hand back an activity that can be used directly, so these repeated casts and the imports they need go away. Behaviour must stay the same.

In `BDT650MTaskListFragment`, two branches end up calling `setBottomTab`: the `btnIndex == 1` branch and the final else. Both wrap `getActivityInstance()` in an explicit cast to `BDD713M1InGroupFrameActivity`, and that cast is the only reason the class imports that activity. The same cast shows up in the link, note, event, file and poll fragments. The accessor probably returns a broader type than its callers need, so each caller repeats the cast. I'll change `getActivityInstance()` once, in the shared base, so it returns the in-group frame activity type, either directly or through an inferred generic. That is better than adding yet another helper or cast, and it lets callers such as the file and poll fragments assign the result to a `BDD713M1InGroupFrameActivity` variable with no cast.

Then every call site drops its cast, and the import goes wherever it is now unused. It stays in files that still use the type, for example in `instanceof` checks. Neither branch here checks that the activity is a `BDD713M1InGroupFrameActivity` before the call, which is also true today. A wrong activity type still fails at runtime; the cast just moves into the accessor or the inferred call site. The remaining call sites, and any other overrides of `getActivityInstance`, still need a check so the project compiles. A test should confirm that the bottom tabs are still set, with the same names and index, when the fragment sits inside the in-group frame activity.